When a user paints in the drawing screen and then rotates the device, the painting should still be there in the new orientation. Nothing in the tests checks this today, and the drawing activity probably loses its strokes when it is recreated. Users who turn the phone mid-drawing shouldn't lose their work. We want a guarantee that a stroke made with the Cubist style's Sky brush is still shown after a switch to landscape.

The drawing tests rely on a helper, strokeAndRead, that sends a down, move and up touch sequence to the dv_canvas view. In the same call it renders the canvas into a fresh ARGB_8888 bitmap and returns the pixel at (120, 100 + dy). That pairing is fine for single-orientation tests. For a rotation test, though, I need to read the canvas a second time without drawing again. Otherwise the check would pass even if the original stroke had been thrown away. So I'm moving the rendering and pixel lookup into its own read helper, which finds the canvas itself, and strokeAndRead finishes by calling it. The existing tests keep their behaviour.

The launch helper gives back only an activity, so it can't drive a configuration change. The new test builds the activity through Robolectric.buildActivity with the EXTRA_STYLE extra set to "Cubist" and keeps the ActivityController. It strokes once, switches qualifiers to "+land" through RuntimeEnvironment, calls configurationChange, and idles the main looper so layout and any posted work finish. It then reads through controller.get() rather than an old reference, because the activity may have been recreated. The assertion expects SKY at the same point. One edge case is that the canvas has different dimensions in landscape, so (120, 100) needs to stay inside it and the view needs a non-zero size before the bitmap is made.

Whether the activity already restores its strokes still needs a look. If it doesn't, this test should expose that.